When a track's info is shown without fetched metadata, the info dialog should carry the same state as the other track-info paths: title, empty artist, album, year and stream stats, and the item's description. Today this path fills older, inconsistent fields, so the dialog's contents can differ by path.

The current run() removes dialog 3 and calls two static helpers on Audio86972 whose numeric names make it unclear what they reset. It sets trackTitle from the item and blanks trackArtist, trackAlbum, trackGenre and streamDetails. It puts item.getLocation() into trackLocation, calls a third opaque helper, sets infoDialogVisible, and shows dialog 2. The activity's track-info state is moving to year, shoutcast and description fields with a showingTrackInfo flag. TrackInfoCallback3, StreamMetadataCallbackAlt and CancelTaskListener3 move with it, so this runnable has to match them or it will write fields the dialog no longer reads.

I'll use clearTrackInfoTask, clearTrackInfoItem and clearTrackInfoScrollY, and set trackYear and trackShoutcast to empty and trackDescription to the item's description. Here clearTrackInfoItem runs before the fields are filled, while TrackInfoCallback3 calls it just before showDialog(2). Both orders should be fine as long as it runs before the dialog opens. Whether getDescription() can return null still needs a look.

A test should run the runnable and check the following. Dialog 3 is gone, and the task and item are cleared. The title matches the item, and artist, album, year and shoutcast are empty. The description equals the item's description, the scroll is reset, showingTrackInfo is true, and dialog 2 is shown.